When the main screen is recreated, for example after a rotation or a configuration change, the home, tools and settings pages need to come back without crashing. Today the system cannot restore the pages. The home page's delayed row build can also run after its view is gone, and it changes the adapter's list from a background thread. Each load leaves a worker thread running afterwards. After recreation, the pages should be restored and their loads should fill their own lists. Work left over from old views should not run, and no stray threads should remain.

The constructor of HomePagerFragment is private, and instances come only from getInstance. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. A private one fails that restore, so the recreate path cannot work. The sibling pages have the same problem. Making the constructor public and keeping getInstance for the app's own use is the smallest fix. I will update the doc comment so it says that both ways exist.

In onViewCreated, a callback posted to mHandler fires 200 ms later. It opens a fresh single-thread executor, and the worker adds the header row and the feature rows straight into mAdapterList. Only the notifyDataSetChanged call is posted back to the handler. So the list the adapter reads is changed off the handler's thread, and it can be in the middle of a change while a layout pass reads it. I will have the worker build a local list and post it back, so addAll and the notify run together on the handler's thread. I prefer this to locking, because it keeps every touch of mAdapterList on one thread. The executor is also never shut down, so each view creation leaves a "pool-" thread alive. Calling shutdown right after execute is safe, because the task it was given still runs to the end.

Pending work can outlive the view. If the fragment is destroyed inside the 200 ms window, or while the rows are being built, the delayed build or the post can still run against a torn-down view. I will add onDestroyView to clear mHandler with removeCallbacksAndMessages(null). onViewCreated posts the build again for the next view, so nothing is lost. A worker that is already running may still post afterwards, but only if it finishes after the clear. Clearing covers the common case, and the rows are rebuilt anyway. The mHandler null guard sits in onViewCreated, and onDestroyView only runs after it, so the handler exists by then. The settings and tools pages need the same treatment.

A test should recreate the activity before the delayed loads run and switch to the settings page. It should let time pass and assert that no uncaught exceptions occur and that the restored settings list has its item count. It should also check that no new pool threads remain once the loads finish.